Users cannot change their password from the app. A change-password screen exists, but nothing in the app opens it. The only way to reach it today is to launch it directly, which is how the tests do it. The settings page's email section already offers "change email" and newsletter options. It should also offer a "change password" row that opens the existing change-password screen, so the feature is actually usable.

SettingsActivity builds three sections and wires each row with setRow, passing the view, the label resource and a click handler. The email section wires tvEmailContent1 to the change-email action through mNotificationInfoHandler and tvEmailContent2 to the receive-email setting. ChangePasswordActivity is not referenced here. The test helper typePasswords confirms the gap: it launches ChangePasswordActivity with a bare Intent, and its comment says that no screen of the app opens it.

The fix is one more setRow in the email section, labelled R.string.account_change_password, that starts ChangePasswordActivity with an explicit Intent. Unlike change email, this does not need to go through NotificationInfoHandler, because it is a plain navigation. I look the row up with findViewById(R.id.tvEmailContent_3) rather than through the binding. The id's underscore form differs from the other rows' ids, and the binding property name for it is unclear, so I want to avoid guessing it. The layout needs that row placed inside the email section. The class comment should then list change password among the email items.

The test should reach the screen the way a user would. It signs in, opens settings from the left menu, clicks tvEmailContent_3 and takes the activity that launches next. It should also check that the three password fields (old, new and confirm) appear top to bottom. For that I add a standInOrder helper to AppTestBase that compares each view's window position with the bottom of the one before it. RatingTest can use the same helper for its layout-order checks.